The image search screen's loading indicator gets stuck on when a search fails or its callback arrives without results. It only clears after a successful search. Users should see loading end once the search finishes, whatever the outcome, so the screen doesn't look frozen.

When the search action comes in, the view model posts `UpdateLoading(true)` and then calls `MLGoogleSearch.search` on `Dispatchers.IO`. `UpdateLoading(false)` is posted only inside the inner branch that builds `listResult` and posts `UpdateImagesResult`. Any other callback path skips it. `hideLoading()` runs after every callback, but the loading event the screen listens to is not reset there. The catch block only logs through Timber, so a thrown exception also leaves the flag stuck at true. The comments describe this flaw, so they need rewording once the behaviour changes.

I'll move `UpdateLoading(false)` out of the inner branch so it fires on every callback, next to `hideLoading()`. I'll also post it in the catch. A `finally` around the call looks tempting, but the result probably arrives later through the callback, so `finally` could clear the flag before results show up. On success the order should stay results first, then loading false. Tests should cover the success, empty or failed callback, and thrown exception cases, and each should end with `UpdateLoading(false)`.